In the order screen's date-time picker, a time picked about four weeks ahead comes out wrong. When the local date and the UTC date differ, for example a morning east of UTC or a late night west of it, reopening the picker on the chosen time and confirming can move it to another day. Changing 上午/下午 shows the first hour of the new half-day, but the stored time keeps the hour picked before. Customers book appointments from this picker, so the time they see must be the time that is saved, in any zone.

Several things in OrderDatePickerView combine to cause this. getPickedDate adds (dateIndex - 1) * 24 * 60 * 60 * 1000 to dateRangeStart in int arithmetic. One day is 86,400,000 ms, so 25 or more days exceed the int range, and a date 26 days out (list index 27, because entry 0 is shop_decide) wraps to a wrong instant. toDays and isSameDay divide raw epoch milliseconds by a day, so they count days in UTC. dateScrollTo is worked out from toDays, so when the local day differs from the UTC day it lands on the wrong entry. The code also scrolls the list with setSelection(dateIndex) when it has just computed dateScrollTo.

My plan is to do the multiplication in long, add TimeZone.getDefault().getOffset(t) before dividing in both toDays and isSameDay so days break at local midnight, and scroll to dateScrollTo. I could instead build the date with a Calendar. But the other index math already depends on toDays, so fixing the day count in that one place keeps everything consistent. For the half-day, the HALFDAY branch reloads the hour list and calls setSelection(0), yet hourIndex keeps its old value until another HOUR event comes in. Setting hourIndex to 0 there makes the stored hour match the first hour on screen. The comments that describe UTC days and the delayed hourIndex need updating too.

The test has to create the zone mismatch on purpose. When UTC is before noon, GMT+12 with 07:00 local falls on the previous UTC day. Otherwise, GMT-12 with 23:00 falls on the next UTC day. It picks index 27, checks the text on btn_pickdatetime, reopens the picker, confirms, and checks that the text is unchanged. It then flings the hour list to 3 and switches the half-day, and expects 13:00 in the east case or 07:00 in the west case. It restores the default zone in a finally block.